Firmware updates misbehave in two ways. If the image download fails, for example because the file is gone from the server, the app stays stuck showing "Updating firmware…" and never reports the failure. Even when the download succeeds, the device may not receive the whole image: the tail of the last partial block can be dropped, and block batches can be sized wrongly. The update should always end, either with the exact image written or with "Firmware update failed".

In the download subscription in FirmwareUpdateManager, only the success path does anything; its inner else branch goes on to checkVersion(). When the result is not a success, nothing happens, and the error Consumer only logs. So the update state is never torn down and the HUD keeps its progress message. I'll set BTConnectionState.BLE_BOOTLOADER_DISCONNECTED through BleTransport in both the unsuccessful branch and the error Consumer. That is probably the same state change that already ends an update elsewhere, so isUpdatingInProgress() clears and the "Firmware update failed" toast appears, rather than needing a separate failure path. The test should point the firmware URL at a missing file, accept the offer, then expect the toast, a false isUpdatingInProgress(), and no "Updating firmware…" HUD.

Transfer has two more bugs. blockCount is rawData.size / UBL_BLOCK_SIZE, which truncates, so an image that isn't a multiple of the block size loses its final partial block. I'll round up with (size + UBL_BLOCK_SIZE - 1) / UBL_BLOCK_SIZE. The send loop has to handle a short last block; it already has length from rawData.size, but the slicing still needs a look. Also, the routine computes count (3 - curBlock inside the header blocks, otherwise 8) and clamps it to blockCount - curBlock while curBlock still holds the previous value. It only then assigns assignBlock. I'll move the assignment first so both the header batch size and the final clamp use the block actually being sent. The success test should check that the device image equals the payload byte for byte, progress reaches 100, and the HUD no longer shows updating.